The adapter that drives the horizontal parents list in the coach messages screen is named StudentListAdapter2. The name says nothing about its purpose and reads like an accidental copy of StudentListAdapter. That makes the messages code hard to follow. Give it a name that says it lists parent conversations, with no change in behaviour.

CoachMessagesFragment keeps three RecyclerViews. studentsRecycler is backed by StudentListAdapter, and parentsRecycler by StudentListAdapter2. The second is built from the parents list of BookRecord objects and the activity context. Its class comment says it shows one row per BookRecord and holds the list by reference, so callers have to notify it after the list changes. The "2" suffix is the whole problem. It suggests a throwaway variant and hides that this adapter serves parent threads. I am renaming the class rather than merging it into StudentListAdapter, because the two are separate classes today and merging them would risk changing behaviour. The new name is ParentThreadAdapter, with the same constructor signature and fields.

In this fragment that means updating the import, the type of the public parentAdapter field, and the construction in the setup code. The click listener on parentsRecycler stays as it is. The class file moves with the rename. Because parentAdapter is public, I still need to search the rest of the project for other references to StudentListAdapter2 or to the field's type, including layouts and tests. The real check is that the project compiles. Beyond that, a quick check that the parents list still renders and responds to taps is enough.